When an ArticlePrinter has already worked out pages for one page format and the same paper object is then switched to landscape, it keeps the old slicing. Printing after a change of orientation should re-paginate for the new printable area, giving the same page count a fresh printer would give.

The existing test builds an ArticlePrinter for a document and asks it for the page count of a small paper. It prints every page into a BufferedImage and checks that the page after the last one returns NO_SUCH_PAGE. The printer probably caches its page breaks and reuses them whenever it gets a PageFormat it has already seen. The check is probably by object identity, or by something that ignores orientation. When the caller flips the same PageFormat to LANDSCAPE, width and height of the imageable area swap, but the cached slices stay, so page count and page contents go stale.

The fix should key the cache on what actually shapes the layout, the imageable width and height after orientation, rather than on the PageFormat instance. Dropping the cache entirely would also work, but print is called once per page, so recomputing each time would be wasteful. To pin this down, the test turns the same small format to landscape. It then checks that ap.pageCount matches the count from a brand-new ArticlePrinter for the same document.